The BER decode and encode code for GeneralName, and for several similar types (RecipientIdentifier, RecipientInfo, AnotherName, ContentInfo, POPOSigningKey), writes tag class and form as bare numbers such as (short)128, (short)32, (short)0 and 0x80/0x20. A reader has to know that 128 means context-specific and 32 means constructed. A slip, like typing 0 where 32 belongs, is hard to spot in review. I want these comparisons and tag writes to state class and form by name, so the tagging of each alternative can be checked against the ASN.1 module at a glance. The bytes on the wire must not change.

Right now GeneralName's decode method walks an if/else chain on the tag it has read, comparing it against nine context-specific tags numbered 0 through 8. Each comparison is written as tag.equals((short)128,(short)32,n) or tag.equals((short)128,(short)0,n). The encode switch does the same in reverse with buffer.encodeTagAndLength((short)128, (short)32 or (short)0, n, codeLen). The comment above the chain already explains in words that form 32 is constructed (otherName, x400Address, directoryName, ediPartyName) and form 0 is primitive (the string, octet and OID alternatives). The code itself doesn't say this. The same literal style shows up in the other CMS/CRMF types, sometimes in hex (0x80, 0x20), sometimes in decimal.

The runtime's Asn1Tag class already has named constants for this. POPOSigningKey uses Asn1Tag.SEQUENCE for its outer tag, so the vocabulary is already in the codebase. I'll use Asn1Tag.CNTX for class 128, Asn1Tag.CONS for form 32, Asn1Tag.UNIV for class 0, and Asn1Tag.PRIM for form 0. The equals and encodeTagAndLength overloads accept these in place of the short literals, so I am only swapping values. No logic changes. I considered defining local static finals in each class, or a small helper like contextTag(n, constructed). Per-class constants would spread the same definitions across many files. A helper would hide the three-part signature that the runtime's own methods use. Using the runtime's constants directly keeps every call shape identical and needs only an import of com.objsys.asn1j.runtime.Asn1Tag. GeneralName doesn't import that yet, and neither does ContentInfo, so both need it added. In the other files the import has to be present; POPOSigningKey already references Asn1Tag.SEQUENCE, and I'll check the remaining files.

The real risk is mapping each literal to the right constant. Tag 0 (otherName) and tags 3, 4 and 5 get CONS. Tags 1, 2, 6, 7 and 8 get PRIM. I need to keep the pairing exact in both decode and encode, so that a name encoded as [4] constructed is still decoded from [4] constructed. Elsewhere the same care applies. The untagged SEQUENCE checks in RecipientIdentifier and RecipientInfo are universal-constructed 16. The OID checks in AnotherName and ContentInfo are universal-primitive 6. POPOSigningKey's BIT STRING is universal-primitive 3. AnotherName's 0x80/0x20 is the same context-constructed pair, just written in hex.

I am not touching the explicit/implicit flags. DirectoryName still decodes and encodes its inner Name with true because the [4] tag is explicit. The other alternatives still pass false. The comments about wrapper lengths, such as "A0 16 giving 24 bytes" and "A2 81 C8 giving 203", stay correct, since the bytes produced are unchanged.

One thing needs checking rather than assuming: that Asn1Tag.CNTX, CONS, UNIV and PRIM are typed so they resolve to the same short-based overloads the literals did. If they are wider types, the call could bind to a different overload. I'll confirm this against the runtime before finishing.

For tests, the useful check is round-trip and byte-exact encoding for every GeneralName alternative. Each of the nine choices should encode to a leading byte equal to 0x80 or 0xA0 plus the tag number, matching the constructed/primitive split above. Each should decode back to the same choice ID. Similar fixtures for RecipientInfo's [1] and [2], RecipientIdentifier's [0] and its SEQUENCE branch, ContentInfo's [0] content, and POPOSigningKey with and without poposkInput would pin down that behaviour is identical to before.